The subcategory, category and prayer fragments each define their own private helper that only returns the host activity. The code then goes through that helper instead of the framework's standard accessor. The helper adds nothing, repeats the same few lines in several fragments, and makes readers look up a method whose name hints that it does something lifecycle-specific. I want these fragments to reach the host activity the ordinary way, so the code is shorter and easier to follow. Runtime behaviour, casts and all, must stay exactly the same.

In SubcategoryFragment, every access to the host activity goes through a private getLifecycleActivity() method. It returns getActivity() as a FragmentActivity. It has seven call sites. The language check that casts to MainActivity and picks the name to display is one. Another is setting the adapter language and building the LinearLayoutManager in setupSubcategoryRecycler. The two fragment transactions that push PrayFragment or a nested SubcategoryFragment onto the back stack also use it. So do the ad-button click handler and its PreferenceManager lookup. CategoryFragment and PrayFragment contain the same kind of wrapper and the same usage pattern.

The wrapper is a plain pass-through with no extra behaviour. It doesn't check lifecycle state, handle null, or cache anything. Its name suggests a guarantee it doesn't give, and a reader has to open it to confirm that. Inlining it is the honest option. Writing getActivity() at each call site says exactly what happens, and the import of FragmentActivity, used only in the wrapper's return type, becomes unused and can go.

I considered two other routes. One is moving the helper into a shared base fragment, and the other is switching to requireActivity() so a detached fragment fails loudly. The first keeps an indirection nobody needs. The second would change behaviour: today a null activity shows up as a NullPointerException at the cast or method call, while requireActivity throws IllegalStateException. I'm not aiming for that here. A direct substitution keeps every call site doing exactly what it did.

Edge cases stay where they were. The comment at the language check notes that the cast to MainActivity throws if the host is something else, and that remains true. Calls that can run after detachment still have the same null exposure. The fragment transactions and the interstitial-ad callback are the most likely places for that. The lambda passed to showInterstitialAdBtn calls getActivity() when it runs, just as it called the wrapper before. getSupportFragmentManager() still resolves because getActivity() on an androidx fragment already returns FragmentActivity. The same replacement has to happen in CategoryFragment and PrayFragment, and their FragmentActivity imports and wrapper methods go too. Afterwards I should search the project for any leftover getLifecycleActivity references so nothing fails to compile.

This is a pure refactor, so the main check is that the project compiles and nothing else changes. A useful test opens a category, then a subcategory, and confirms the Persian ("fa") versus other-language name display still works. It should also pin that drilling into a nested subcategory and into a prayer both land on the back stack, so Back returns to the parent list. Tapping the ad layout should still call showInterstitialAdBtn on MainActivity. Any existing UI tests for these screens should pass without modification.